When the system rebuilds the online exam screen, for example after a rotation, the question pages stop working. The true/false and fill-in pages come back, but they no longer respond properly to a tap on the answer icon, a choice in the list, or typing into the answer field. A candidate who turns the phone mid-exam can be left unable to answer. After the screen is rebuilt, it should load the exam again and every page should take answers just as it did before. A test should cover this.

The question pages get their question and answer card only through the constructor arguments the adapter passes in, as with `MultiChoiceFragment(question, answer, answers, index)`. When the activity is recreated, the default `onSaveInstanceState` saves the fragment manager's state. The system then probably restores those pages from that state with their no-argument constructors, so they lack the question and answer card that the click and typing handlers need. Meanwhile the activity loads the exam again and the adapter builds its own pages, which may clash with the restored ones.

The proper fix within the fragments would be to move everything they need into argument bundles so they survive restoration. That touches every page type, and the exam beans would have to become parcelable or be looked up again. Since the rebuilt screen already fetches the exam, I will take the simpler route: override `onSaveInstanceState` in `OnLineExamActivity` to do nothing, not even call super, so no page state is kept and the screen builds its pages anew. The cost is that the view hierarchy state is also dropped, so typed but unsent text and the current page position are lost. The freshly loaded exam starts over. I should check that nothing else in the activity relies on saved state.

For the test, I build the activity with `examId` "e1", wait for the questions, and move forward two pages. Then I call `controller.recreate()` and wait for questions on the new instance. On the rebuilt screen I move to index 2, click `iv_icon`, tap a row in `recycler`, move to index 3, and set text on `exam_edit`. To share the waiting, I split `waitForQuestions` out of `open`, returning the `ViewPager`, so both the existing tests and this one can use it.